The project casts the result of findViewById to a concrete view type throughout, for example in RemindTimeDialog. These casts are redundant now that the call is generic. They clutter the code and trigger lint "redundant cast" warnings. The codebase should compile cleanly without them, with unchanged behavior.

In RemindTimeDialog's constructor, the DatePicker, TimePicker and CheckBox fields are assigned from findViewById with explicit casts. findViewById on Dialog, Activity and View is generic and infers its type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Dropping them leaves the inferred type the same, so the runtime behavior is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

Other spots use the same pattern: LabelDialog, AttachmentItem, several ClassManage activities, the student list fragment and adapter holder, and LoginInfoActivity. I'll sweep them all so the codebase is consistent. Inline casts used for method chaining, like ((TextView) findViewById(...)).setText, stay. There is no assignment target to infer from, so those casts are still needed. No new test is needed. A successful build, plus the existing screens still opening, shows inference works everywhere. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config.